When an ad slot is stopped and later shown again, it just appears instead of fading in (rectangle) or sliding in (banner) the way it did the first time. A stopped slot should animate in again on its next show, so the behaviour stays consistent.

Stopping a slot in AdSense, whether through stopAll or the single-slot stop, pauses the view, clears its animation and makes it INVISIBLE. It leaves adShown for that slot set, though. The show path probably uses adShown to decide whether an entry animation has already played. Because the flag stays true after a stop, the next show treats the slot as already shown and skips the AlphaAnimation or TranslateAnimation. The simplest fix is to reset adShown[i] to false in both stop paths, next to the existing clearAnimation and setVisibility calls. I prefer that to teaching the show code to inspect visibility, because it keeps "stopped" and "never shown" the same state.

In AdSenseTest I extend the stop scenario. After a single slot is stopped, setAdVisibility(1) followed by one task must leave an AlphaAnimation on the rectangle. After stopAll, switching with setAdType(1) and showing again must leave a TranslateAnimation on the banner. Both calls should still return 0.